On the teacher detail screen, the resume timeline sometimes loses its connector lines on entries that are not first or last, usually after scrolling or a data refresh. A current position with no departure date also shows the literal text "null" after the dash. The timeline should connect correctly and read cleanly.

In the resume adapter's convert, vLineTop is hidden when layoutPosition is 0 and vLineBtm is hidden when it is the last index of adapterTeacherBio.data. Neither line is ever set back to visible. RecyclerView reuses view holders, so a holder that was once first or last keeps its hidden line when it is later bound to a middle item. The time text has a similar fault: the string template turns a null departureDate into the word "null".

I could set the visibility with one conditional expression each. I will instead add an explicit else branch that makes each line VISIBLE, because it keeps the current style and is easy to read. For the date, I will fall back to an empty string with the elvis operator, so an open-ended job reads "2020.01-". hireDate still has no fallback and needs a look too. A single-item list should hide both lines. A test should scroll a long list and check that middle rows show both lines, and that a null departure date renders without "null".